The binding class for the weight-and-size table names its views by position: rootLayout, firstTitleText, secondTitleText, fifthText, sixthText, fourthView. Code that fills or styles the table cannot tell which field is the SKU title, the weight title, a value or the separator. The fields should carry names that match what they show. The binding should also be able to hold the localized words for the table's labels, so the titles can be filled from the current language. Without this, wiring translated labels is easy to get wrong.

Today the binding's class comment says the layout tags its views binding_N by slot, and the fields follow that ordering. Besides the `library` view, it exposes a ConstraintLayout called rootLayout, four ElmerioTextViews named by ordinal (secondTitleText, firstTitleText, sixthText, fifthText) and a plain View called fourthView. The constructor takes them in that same order. Reading the mapper code, I can see only that the root and the two title texts have their tags cleared. Nothing in the names says that one title is for SKUs and the other for weight. I plan to rename by role: container, titleSkus, titleWeight, skuValue, weightValue and horizontalSep. I will keep the constructor's parameter order exactly as it is, so every caller still passes the same views in the same slots, and `library` stays unchanged.

I am also adding a public LanguageWords field, languageWords, imported from the models package. The table can then be handed the localized strings for its titles. I am doing this in the binding rather than having each caller set the text directly, because that is where the layout's data belongs. For now it is only a field. How it feeds the title texts, and whether dirtyFlags or a setter need to react to it, still needs a look in the binding's other code.

Renaming public fields breaks every reference to them. The mapper's inflate path that clears tags on rootLayout, secondTitleText and firstTitleText has to switch to container, titleSkus and titleWeight. Any other user of the old names in the project needs the same update. A test should inflate the table and check two things: that each renamed field points at the expected view, and that the root and both titles have their tags cleared, which is what the mapper's comment says about them.